In Logger.print, the local variable holding the stack frame is called trackTrace. The name looks like a garbled "stackTrace" and hides what the value is, which is the frame of the code that called the logger. It should be renamed to say that clearly so the tag-building logic reads plainly. Logging output must stay the same.

Right now print builds a Throwable, takes element 2 of its stack trace and stores it in trackTrace. It then reads the class name, method name and line number from it to format lineHead, which getShortHead turns into the log tag. The comment above already explains that frame 2 skips print and the public wrapper so the tag names the caller. The variable name works against that comment, because it suggests a whole trace, or a typo, rather than one caller frame. I'm renaming it to caller, which matches the comment and makes the format arguments read naturally.

This is only a rename of a local variable. The frame index, the format string, Locale.getDefault() and the Log.println call all stay exactly as they are, and nothing outside the method refers to the local, so nothing else needs to change. Tag output is unchanged, so no new test is needed. If one exists, a check that the tag still names the calling class and method is enough.